The event detail screen identifies its loaders with bare numbers, 1 for the event itself and 5 for the programme of events that share its name, while the speaker loader next to them already has a descriptive name. The same bare 1 is used for the main record in the library entry, speaker and exhibitor detail screens, and the exhibitor screen uses several more bare numbers. Readers have to guess what each number means, and a mistyped number would quietly break a load. Every loader id in these screens should carry a readable name, and loading behaviour should stay exactly as it is.

Today onCreateLoader switches on the literal 1, which builds a CursorLoader for the single event from "argument_id", and on the literal 5, which runs the by-search-name query with the event name as its selection argument. onLoadFinished uses the same literals. For id 1 it fills mEvent, and when the name is not empty it restarts loader 5 with that name. For id 5 it calls setEventsProgramList. reloadDetails restarts 1 together with LOADERID_SPEAKERBYEVENTID. The numbers appear in several places: the create switch, the finish switch, the chained restart and the reload. If they drift apart, the program list either stops loading or its cursor goes to the wrong branch, and nothing fails at compile time.

I'll give each id a named constant and use it at every site. The main-record id is the same concept in the library entry, speaker and exhibitor fragments, so it probably belongs in the shared base class as a single by-id constant. The events-by-name id is specific to events. The exhibitor fragment's ids 2, 3, 7, 8, 9 and 10 get names too. Using an enum or generating ids would change values that LoaderManager may already hold on a restart, so I'm keeping plain int constants with the existing values.

The constant values have to stay 1 and 5. The new event-specific id also must not collide with LOADERID_SPEAKERBYEVENTID or with anything the base class defines, and I still need to check that. The comment in reloadDetails still says "loader 1", which is harmless but worth checking. A test should confirm that reloadDetails starts the by-id and speaker loaders, and that a by-id result with a non-empty name chains the events-by-name loader. It should also confirm that this loader's cursor reaches setEventsProgramList, and that an empty name starts nothing.